PurchaseCombiner still falls back to an opaque, unclearly named constant, `p_2.b`, whenever a class has no active purchase or expirations are cleared. It also imports Idle/Result/Success from the old `app.resource` package. The rest of the purchase and billing code has moved to `app.result` and `kotlinx.datetime.Instant`. This class should match them, so it builds and the "no purchase" default is obvious to readers.

Today PurchaseCombiner fills expirations in two places. When it clears class expiration dates, it maps every id in `allClassIds` to `p_2.b`. Otherwise it uses `classExpirations[it] ?: p_2.b`. Either way, the map goes to `useCase.updateClassExpirationDates` inside `useCase.scope.launch`. It is unclear from the name alone what `p_2.b` means. The billing collector elsewhere now works with `Instant`. It treats a value as not expired only when it is strictly later than now, and it compares against `Instant.DISTANT_FUTURE` for non-expiring purchases. So the natural default for "no purchase" is `Instant.DISTANT_PAST`, which always reads as expired. I should still confirm that `p_2.b` really held a past value, so this keeps current behaviour rather than changing it.

I am choosing the standard `Instant` sentinel over defining a local constant, so every file shares one time type. I still need to check that `updateClassExpirationDates` and `classExpirations` are typed as `Map<String, Instant>`. I also need to check that the `Idle`/`Success` uses here fit the `app.result` types. A test should pin down three things: a class with no purchase gets `DISTANT_PAST`, the clearing path sets every class to `DISTANT_PAST`, and a class with a purchase keeps its own expiration.